The settings screen wires each of its four preference toggles (academic/general, night mode, TTS header, confirm dialog) with its own near-identical block of code. Every new setting means another copy, and it is easy to slip, for example by pointing a switch's listener at another preference's setter. I want the wiring done in one shared place, so that adding a toggle takes about one line per setting. Behaviour must not change: each switch shows its stored value when the screen opens, and flipping it saves only that preference, immediately.

Right now `onCreate` in `SettingsActivity` repeats the same steps four times. It looks up a `SwitchCompat` by id and seeds it with `setChecked` from the matching `SharedPreferencesManager` getter. It then attaches an anonymous `CompoundButton.OnCheckedChangeListener` that calls the matching setter with `SettingsActivity.this` and `isChecked`. The blocks differ only in the view id, the getter and the setter. That repetition is the whole problem: it is noisy, and a copy-paste mistake pairing one switch with another's setter would compile without complaint.

The varying parts are an int, a boolean and "something that stores a boolean for a context". So I'll pull out one private helper that takes the id, the initial value and the storage action. I'll keep the existing call order inside it: `setChecked` first, then attach the listener. Seeding the state before a listener exists means opening the screen does not write the value straight back to preferences, and I want to keep that exact sequence. The listener body still passes `SettingsActivity.this`, so the setters receive the same receiver they did before.

For the storage action I'll declare a small private functional interface taking a `Context` and a boolean, and pass the four setters as method references. I could instead pass a preference key string and have the helper call a generic setter. The code gives no sign that such a generic method exists on `SharedPreferencesManager`, and adding one would widen the change beyond this file. I'm also leaving the getters at the call sites rather than passing them in as a second functional type. Reading the value once in `onCreate` is what happens today, and one interface is enough.

Two things need checking before this compiles. First, the method references only fit the interface if each setter's signature is compatible with `(Context, boolean)`. The old calls pass the activity, so the setters probably take a `Context`. If any takes an `Activity` or something narrower, the reference will not match and I'd have to adjust the interface or that setter. Second, method references need Java 8 source compatibility (or desugaring) in the module's build configuration, which still needs a look. The listener itself stays an anonymous class, so only the references depend on that. `Context` needs importing. `CompoundButton` is still used by the listener, so that import stays.

Any test should pin down the behaviour that must not change. For each of the four switches: after the activity starts, its checked state equals the stored value. Toggling it updates exactly that preference and leaves the other three untouched. Merely opening the screen writes nothing. That last point is the one most easily broken if someone later reorders the helper.